The filter screen's list does not show the filter items the view model emits. Its content observer goes through a generic dispatcher instead of filling the screen's adapter. The filter list should reliably show the current content, the same way the sibling tab screen fills its list.

Right now TellaDexFilterFragment observes viewModel.content with an ObserverDispatcher built from the fragment. It never touches the adapter that backs the filter RecyclerView, so how the emitted content reaches the list is indirect and unclear. Elsewhere in this refactor the tab fragment moves from submitList to assigning adapter.items in its observer. So the simplest consistent fix is to do the same here: a lambda on viewLifecycleOwner that sets adapter.items = it. Once that lambda replaces the dispatcher, the ObserverDispatcher import is no longer needed and goes too.

Keeping viewLifecycleOwner matters. The observer is dropped with the view, and the adapter is not fed after onDestroyView. I still need to check two things: that the adapter here exposes a settable items property of the right type, and whether content can emit null, which the tab fragment guards against for goToTab. A test should confirm that an emission from content ends up as the adapter's items, and that a later emission replaces them.